The blur listener sets its Paint flags with the bare number 2 and a comment explaining that 2 means bitmap filtering. That is easy to misread or get wrong. The flag should be named, so the code says what it does without needing the comment.

In BlurOnPreDrawListener the code scales a canvas by 1/scaleFactor and draws the source bitmap onto it. It then runs FastBlur.doBlur with radius 10 and sets the result as the view's background. The Paint passes the literal 2 to setFlags, and a comment maps it to Paint.FILTER_BITMAP_FLAG. If the comment and the number ever drift apart, nothing catches it. Writing Paint.FILTER_BITMAP_FLAG directly makes the code carry the meaning itself, so the comment only needs to say why: the filter smooths the downscale.

I keep setFlags rather than switching to setFilterBitmap(true). setFilterBitmap would add the bit onto the flags the Paint already has, while setFlags replaces the whole flag set. Keeping setFlags with the same flag value leaves the Paint exactly as it is now. Behavior does not change, so there is no new edge case. A test would only need to confirm that the blurred background still comes out the same. Other files with similar magic numbers probably deserve the same cleanup, but I would need to check them.